The share-rank row still binds to the old `ShareRankBean` model. The rank data now arrives as a different user model. That model has its own field names for the self flag, the avatar URL and the profile link. Tapping a row should open the user's profile through the same schema-based routing the other personal-center views now use, not through a bare user id. The row must render and navigate correctly against the current model, or the rank list stops compiling and stops matching the data it receives.

Today `ShareRankView.setData` takes a `ShareRankBean`. It sets the root background to -1 when `highlight` is 0 and to -1833 for any other value. It loads `headUrl` into the avatar with the default head drawable and fills the name and income views. Its click listener calls `openUserProfile`, which hands `bean.userId` to `PushRouter.openProfile`. The rank data is moving to a `RankUser` type. There the highlight flag is `isSelf`, the avatar is `headImgUrl`, and navigation is described by a `userSchema` rather than a raw id. The sibling views are being moved the same way: `MineCommentView` now routes its comment and novel taps through `PushRouter.dispatch` with schema fields.

I will swap the type in the import, the `setData` signature and the `openUserProfile` signature. I will read `isSelf` where `highlight` was and `headImgUrl` for the avatar. The call to `openProfile(userId)` becomes `dispatch(context, userSchema)`. I am not keeping an id-based path next to the schema one. The new model carries the schema, and dispatching it matches how the other rows route, so there is one navigation style. `userName` and `income` keep their names. The zero-versus-nonzero background rule stays as it is, and so does the listener that is replaced on every bind.

`isSelf` probably keeps the same integer semantics as `highlight`, but I still need to check that. A missing `userSchema` now reaches `dispatch` instead of `openProfile`, and I have not checked how `dispatch` handles null or empty input. The callers that build the rank list must pass `RankUser` now, and they need updating.

A test should pin these cases: `isSelf` 0 gives -1, and a nonzero value gives -1833. `headImgUrl` reaches `ImageLoader`. A tap dispatches exactly the schema of the most recently bound bean.